The connect command needs a tested way to read the reply a unit gives when it is searched by application: the module number and its 32-bit application value. Without a pinned expectation, a byte-order or offset mistake would go unnoticed and the wrong module would be picked.

ConnectTest already checks how the command object reads platform, version and raw data bytes from a reply such as "83 A3 80 6B 01 71 61". The search-by-application reply needs the same kind of check, through getModuleBySearchingApplication. That reply is longer and packs a one-byte module number followed by a multi-byte value. The easy mistakes are reading the value in the wrong byte order or starting at the wrong offset after the three-byte header and the response code. I pin both with one realistic frame, "89 A3 80 78 0A 00 00 00 0B 00 00 01 00". It must give 10 as the module and 0x0100000B as the value. The trailing zeros and the 0B/01 placement mean a big-endian read, or a read shifted by a byte, would give a different number.

I add this assertion next to the existing ones rather than in a separate test. It uses the same cmd fixture and bytes helper, and it fits the file's style of parsing one frame per line. Returning a list of integers keeps it comparable with Arrays.asList, the same way getDataInt is checked. Rule and update-list tests are being extended alongside. They are independent, so this test only needs to cover parsing this frame.